Several methods in Syncer use local variable names that say the wrong thing, and it makes the sync code hard to follow. getProfileDetails calls its async task a project-details task. The qualifying-answers sender reuses the leads sender's name. The submissions loop calls its array "leads". Request payloads are named after the method that builds them. A local DatabaseManager named db sits right next to the SQLiteDatabase it opens. I'd like these locals renamed so each one says what it holds, with no change in behaviour, so that future debugging of the sync paths is less error-prone.

Syncer holds a group of sync methods that all follow the same shape. Each one builds a JSONObject request, creates an anonymous GenericJsonAsync subclass against an Api endpoint, and then calls execute or executeOnExecutor with that request. Over time the local names have drifted away from what they hold. In getProfileDetails the task is called getProjectDetailsAsync even though it calls Api.profileDetails(). In sendUnsyncedQualifyingQuestionAnswers the task is named sendUnsyncedLeadsAsync, which looks like a copy from the leads sender, yet it targets Api.submitQualifyingQuestionForm(). In getUnsyncedQualifyingQuestionAnswers the array read from the "submissions" key is called leadsArray.

The cause is copy-and-paste between near-identical methods. On their own these names do no harm, but they mislead. Anyone reading a stack trace or tracing a bug in the qualifying-question path sees "leads" and may look in the wrong place. The request payloads are a second kind of confusion. getUnsyncedLeads names its JSONObject getUnsyncedLeads, and getUnsyncedQualifyingQuestionAnswers does the same with its own name. So a local variable reuses the method name inside its own body. The request is also passed into the enclosing method's call, which reads like recursion at a glance.

I'll rename each payload to request. The send methods already use that name (sendUnsyncedQualifyingQuestionAnswers and the leads sender both declare JSONObject request), so this makes the file consistent rather than adding a new convention. For the DatabaseManager locals I'll use dbm. The current pair is "db" for the manager and "getDB" for the SQLiteDatabase, which makes db read like the database. I'm not touching getDB itself. It is used across the method bodies and renaming it would widen the change for little gain. The manager is only used for the one getDB() call, so renaming it is contained.

Scope matters because these are anonymous inner classes. In the leads sender, processResult declares its own DatabaseManager db and SQLiteDatabase getDB, which shadow the outer locals of the same names. I'll rename both the outer and inner declarations to dbm so the shadowing stays exactly as it is now. If I renamed only one, the inner getDB would still shadow, and any use of "db" I missed would either fail to compile or quietly bind to a different object. I'll rename every occurrence within each method, including the execute/executeOnExecutor arguments. The compiler will catch any leftover reference to a name that no longer exists, so a stale use cannot slip through.

Nothing here changes the wire format. The JSON keys "pagination", "start", "limit", "afterDate", "editedAfter", "forms" and "submissions" stay as they are. The choice of THREAD_POOL_EXECUTOR for lead pages stays as it is, and so do the canSendUnsyncedQualifyingQuestionAnswers flag handling and the empty catch blocks. The misspelled field lastUnsyncedualifyingQuestionAnswers is also tempting to fix. It is a field and may be referenced elsewhere, so I'll leave it for a separate look.

For testing, the bar is that behaviour is identical. The project should compile cleanly. An existing sync test, or a manual login-and-sync, should produce the same requests and database writes for profile details, paged leads, lead upload and qualifying submissions as it did before. If there is a test that captures the outgoing JSON for getUnsyncedLeads or getUnsyncedQualifyingQuestionAnswers, it should show the same body.